The output stream class keeps two reusable scratch byte arrays with generic numbered names. Nothing in the names says that one serves number encoding and the other object-id encoding. A reader has to trace every use, or rely on the shared comment above the fields, to know which buffer is which and why they differ in size. I want each buffer's name to state its purpose, including in the comment that refers to it. Encoded output must stay byte-for-byte the same. This is a readability fix that makes later edits to the encoding paths less error-prone.

Right now the class has `scratch1_`, an 8-byte array, and `scratch2_`, a 24-byte array. `scratch1_` is used only for numbers. `encodeSigned` and `encodeUnsigned` fill it through `splitUnsigned` and write `i` bytes of it. `encodeFloat` writes 4 raw bytes into it and `encodeDouble` writes 8. `scratch2_` is used only in the object-id path. There `toPackedBytes` fills it, and then either `ID0` is written alone, or 15 bytes follow `ID15` when `byteCount <= 15`, or 21 bytes follow `ID21`. The two buffers never share a job, but the numbered names hide that. The 8-versus-24 size difference only makes sense once you know what each one holds.

I'm renaming them `numberScratch_` and `objectIdScratch_`. I considered two other routes. One is to merge them into a single 24-byte buffer, which would work because no method uses both. But it would blur why the object-id path needs room for 21 bytes while numbers top out at 8, and any future change that touches both in one call would quietly break. The other is to allocate locally per call. The field comment says the arrays are reused precisely to avoid reallocating on every write, so that goes against the stated intent. A plain rename keeps the sizes, the sharing and the behaviour exactly as they are.

Some details need care. The comment inside the object-id branch names the buffer, saying it "must be large enough for 21 bytes", so its wording has to follow the new name or it points at something that no longer exists. The fields are private, so no other file can refer to them. I still need to search the whole file for any other use of the old names, beyond the encoding methods I've already gone through, so it compiles and nothing is left half-renamed. The existing comment about least-significant-byte-first order in `encodeFloat`/`encodeDouble`, and the one about the 1..4 index mapping in `encodeSigned`, don't mention the buffer name. They stay as they are.

Since behaviour must not change, there is nothing new to test. The existing serialization tests should pass unchanged and produce identical bytes for signed and unsigned integers of each width, floats, doubles, and object ids of zero length, of up to 15 packed bytes and of more. If coverage of the object-id widths is thin, a round-trip or golden-bytes check for the `ID15` and `ID21` cases would confirm the rename hasn't swapped the buffers.